The language has no way to define your own procedures and no arithmetic or comparison operators. Today the only primitives are the system ones, and nothing is infix. Users want to write Logo-style definitions, "to name :inputs ... end", with output to return a value and stop to leave early. They also want the usual infix operators: *, /, +, -, =, < and >, with multiplication and division binding tighter than addition and subtraction, which bind tighter than comparison. Integer arithmetic should stay integer where the result fits. Division by zero and a definition with no end should give clear errors.

Right now this primitives class registers only the system-language, system-print and system-type family, and infixList returns null. So the reader never sees an infix operator, and there is nothing that builds a user function. A user can call primitives but cannot define anything or even add two numbers. I need three prefix primitives, to, output and stop, and an infix table with precedences.

The infix table uses triples of name, method and precedence. The precedence is a negative number, and the more negative it is, the tighter the operator binds. Primitive takes a negative nargs as an infix precedence and always allocates two argument slots for it. So * and / get -3, + and - get -2, and =, < and > get -1. Primitive.run already reports "not enough inputs" when an infix operator turns up where a prefix call is expected, so the operators need no guard of their own.

For to, I read the name from the instruction list and then collect inputs. A leading ":" is optional. The inputs end at the first word that is not a symbol, is the word end, names a primitive, or has a Function as its global value. That last check keeps "to greet print ..." from swallowing print as an input. An explicit colon forces the following word to be an input even if it names a primitive. Then I collect the body up to end, and hitting the end of the list first is an error naming the procedure. PrimFile.readlocals then turns uses of the formals, nested lists included, into LocalRef. The finished Ufun is defined in the global object with c.ufunenv. I store it as a global value rather than adding a new symbol table because the lookup for existing functions already goes through getGlobalObj.

output and stop both set c.ufunreturn and skip to the end of the current instruction list. output errors outside a procedure. stop outside one just ends the line, and inside one it sets Context.novalue. I still need to check how Ufun reads ufunreturn, and whether skipping to the end of an inner list, such as an if branch, properly unwinds the whole body.

For arithmetic I want integers to stay Integer. The helper computes a long result and a double result. It returns an Integer only when both inputs are Integer and the long fits in an int, and otherwise a Double. The product of two ints fits in a long, so the range check catches overflow. Quotient always returns a Double and rejects a zero divisor with "can't divide by zero". Equality goes through YoYo.equal so that it works on non-numbers. < and > convert both sides with aDouble and return YoYo.truefalse.

Tests should cover several cases. 2 + 3 * 4 should give 14, and 10 - 2 - 3 should follow whatever associativity the reader uses. 7 / 2 should give 3.5, and 6 / 3 should give a Double. Adding Integers that overflow an int should give a Double, and mixing a Double with an Integer should give a Double. 1 / 0 should raise the error. For procedures: a definition with and without colons, input detection stopping at a primitive name, a missing end, output returning a value, stop returning no value, and output used at top level raising its error.